The page-reordering drag in the pages sheet is written against RecyclerView helper types with unclear names: the drag callback's base class, its view holder type and its movement-flag helper. The thumbnail adapter, thumbnail holder and sheet setup are in the same state. This makes the code hard to read, review and keep in step with library updates. The drag callback should be written against the standard public RecyclerView drag-and-drop API. Dragging thumbnails in the grid must keep working exactly as it does now, with swipe still disabled and invalid positions still not draggable.

Right now PageDragCallback extends p0_2 and calls super(15). Its overrides take r2_2 holders, and getMovementFlags returns n0_2.makeMovementFlags(15, 0) for a valid position. It returns makeMovementFlags(0, 0) when the adapter is null, the holder is null, or isValidPosition fails. canDropOver accepts a target only if the adapter exists and the target's binding adapter position is valid. onMove and clearView work from getBindingAdapterPosition, and onSwiped is empty. The logic is sound. The problem is that every helper type it touches has an unclear name, so nobody can tell from the code that this is an item-touch callback.

I'll make the class extend ItemTouchHelper.SimpleCallback. Every r2_2 parameter becomes RecyclerView.ViewHolder, and the static flag helper becomes ItemTouchHelper.Callback.makeMovementFlags. SimpleCallback's constructor takes two arguments, drag directions and swipe directions. The current single-argument call becomes super(15, 0), so swipe is explicitly off. The 15 probably means up, down, left and right combined, which fits a three-column grid. I'll keep the literal rather than spell out the direction constants, so the value stays visibly identical. getMovementFlags is overridden anyway, so that method still decides the real flags. The constructor value only matters for any inherited defaults.

Nothing in the method bodies should change. The null checks, the isValidPosition guards, the empty onSwiped and the super.clearView call all stay as they are. This is purely a type-level rewrite. The override signatures must match the public API exactly, or @Override will fail to compile. That is a useful check that nothing was mismatched.

Other code has to move with this. PageThumbnailAdapter needs to extend RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder typed on RecyclerView.ViewHolder. PageThumbHolder needs to extend RecyclerView.ViewHolder, or the casts and target.getBindingAdapterPosition calls won't line up. PagesSheet currently builds r0_2 and calls c(recyclerView). That needs to become new ItemTouchHelper(...).attachToRecyclerView(recyclerView). LayerDragCallback extends the same base class and needs the same constructor fix, super(0, 0). The spacing decoration and the PlaceholderViewHolder scroll listener nearby also want the same treatment. Other call sites of these helper types still need a look. A test should pin down several things: a valid thumbnail can be dragged to another valid slot and the adapter order updates; items at invalid positions report zero movement flags and can't be dropped onto; and a swipe gesture never removes a page.